In postFCMToken, a local variable named base_url holds the full token-saving endpoint, not a base address. That name shadows the shared Constants.base_url and misleads readers. The request should behave exactly as it does now, with a name that says what the value really is.

postFCMToken builds the endpoint by taking Constants.base_url and appending Constants.save_fcm_tokenUrl, formatted with the account id and the selected property id. It stores the result in a local called base_url, which is then passed to the POST JsonObjectRequest. A comment admits that this local hides the shared constant, so a reader who sees base_url later in the method can mistake the full endpoint for the root address. Because the constant is reached through the qualified name Constants.base_url, probably nothing is broken yet. Still, any later unqualified use of base_url here would pick up the wrong value without complaint.

I am renaming the local to url and dropping the comment, since the new name makes it unnecessary. I am not editing the constant or the formatting, because those are shared and correct. The only other reference is the argument to JsonObjectRequest, so it changes with the rename. Behaviour stays the same. A test would check that the POST target still equals Constants.base_url plus the formatted path.